The Retrofit-to-RxJava observable for response bodies calls RxJava helpers by opaque one-letter names (`Exceptions.b`, `RxJavaPlugins.a`). These should be the real public RxJava API, so the code reads correctly and stays compatible with the library.

In BodyObservable's body observer, a non-successful HTTP response is passed to the downstream `onError`. If that call throws, the code calls `Exceptions.b(inner)` and then `RxJavaPlugins.a(...)` with a CompositeException that holds both the HTTP error and the inner failure. A second path wraps an unexpected error in an AssertionError that says this should never happen and sends it to `RxJavaPlugins.a`. The names are unclear. From how they are used, they are the fatal-error rethrow and the global undeliverable-error hook, so I will use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`.

The order must not change: the fatal check runs first, and the CompositeException keeps e before inner. I am only renaming calls, not adding new handling. CallObservable has the same calls and gets the same renames. Its disposable also needs `isDisposed`, backed by `call.isCanceled()`, because the real `Disposable` interface requires it. A test should check that when `onError` throws, the plugin error handler receives a CompositeException holding both throwables.